Several no-op overrides in EmptyAnalyticsTracker use parameter names that do not match what is passed in. The logout reason is called `term`, the shelf item is called `sender`, provider names are called `providerId`, and the social sign-in/sign-up provider is called `resume`. Subclasses and IDE-generated overrides inherit these misleading names. The names should describe the actual values, in line with the wider naming cleanup across the analytics classes.

EmptyAnalyticsTracker implements every AnalyticsTracker method with an empty body so that concrete trackers such as WriteLogAnalyticsTracker override only what they need. Some parameter names here are wrong. trackAppLogout takes a reason but calls it `term`, which probably came from the search methods. trackClickShelfMore calls its Media argument `sender`. The three onboarding provider-selected methods say `providerId`, but the value is the provider's name. The AnalyticsManagerImpl counterparts are being renamed to `providerName` in the same cleanup. trackSocialSignin and trackSocialSignup call the provider `resume`, which is unclear.

Renaming parameters in Java changes neither the signatures nor the overriding, so no caller or subclass breaks. The change is purely a readability one. The names I pick are `reason`, `media`, `providerName` and `provider`. They should match the AnalyticsManagerImpl names so that IDE-generated overrides in subclasses get sensible names. The AnalyticsTracker interface declarations should still be checked so that they match too.

I am not changing behaviour, including the differing null/empty filtering in the manager. There is nothing new for a test to pin down beyond the existing build compiling and the current tests passing.